The trips list keeps piling up scroll listeners. Every time the list is set up again for a car using BTA, another endless-scroll listener is attached and none are ever detached. After a few refreshes, one scroll fires load-more handling from several listeners at once, which wastes work and can send duplicate click events. Separately, the expanded/collapsed state of trip groups is read back on view creation but never written out, so it is lost on rotation or process recreation. The list should have exactly one load-more listener at a time and keep its expansion state.

Right now, in the BTA branch, the setup code calls addOnScrollListener on trip_list_recycler_view with a fresh anonymous EndlessRecyclerOnScrollListener every time it runs. The comment already there says this plainly: each call stacks another listener. Only the shared loading flag stops them from all loading at once, but every listener still runs its onLoadMore logic. That includes pushClickEvent for "DRIVING_TRIPS_LOADERS", which is probably called before the flag check. The fix is to keep a reference to the one we added in a nullable field, tripsScrollListener. Before adding a new listener, I remove the old one, then save the new one with .also. I could call clearOnScrollListeners instead, but that would also remove any other scroll listeners on that RecyclerView, which I don't want. Removing only the one we own is safer. I'm also updating the comment so it describes the new behavior.

The second problem is in onCreateView. It reads EXPANDED_ITEM_MANAGER_SAVE_STATE from savedInstanceState into eimSavedState, but nothing ever writes that key, so the read always returns null. I'll override onSaveInstanceState to put recyclerViewExpandableItemManager.savedState into the bundle. That field is lateinit, and onSaveInstanceState can run before the view is set up, so I guard with ::recyclerViewExpandableItemManager.isInitialized. Otherwise the app would crash.

Edge case: if the view is destroyed and recreated, tripsScrollListener still points at a listener from the old RecyclerView. Calling removeOnScrollListener on the new view is then harmless, because that listener isn't there. Still, clearing the field in onDestroyView is worth a look. In the non-BTA branch, any earlier listener stays attached. Whether a car can switch modes there probably needs checking. A test should refresh the list several times, then scroll to the end once. It should check that load-more runs, and the click event fires, only once. A second test should recreate the fragment and confirm the expanded groups come back.